On the check-by-time screen, every listed dose reports its hour and minute as 0 instead of its scheduled time. Also, when the screen moves to the next day that has doses, it snaps back to the starting day. Both need fixing so the correct time and day are shown.

When CheckByTimeActivity builds each ModelCheck, it already has the slot time in time2, encoded as hours times 100 plus minutes. It already formats strm from time2 % 100 for the label. But it passes 0 and 0 as the hour and minute arguments, so anything reading those fields sees midnight. The fix is to pass time2 / 100 and time2 % 100, which keeps them consistent with the label and with getSortTime. A time like 0:05 should come out as hour 0 and minute 5.

In the day-search loop, once a day with entries is found, the code sets currentPos and currentTime and then breaks. Execution then falls through to calendar.set(start_y, start_m, start_d), which restores the starting date. So the header and any reload show the original day, not the one found. Returning at that point instead keeps the calendar on the found day. I still need to check that nothing after the restore must run on the found path. A test should check that an 8:30 dose yields hour 8 and minute 30. It should also check that searching from an empty day selects the next populated day and keeps it across a reload, and that the start date is still restored when no day is found.